The news screen still sits on the old per-module fragment base, while the other screens are moving onto the app-wide screen base with Hilt injection. It therefore still depends on the old binding helpers, its own scroll-to-top contract, a custom progress setup helper and older field names on the news model. That keeps the legacy module alive and leaves the news tab behaving differently from its siblings. Move the news screen onto the shared base. Its behaviour should not change: tapping an article should route and log the same analytics, and reselecting the tab should scroll the list to the top.

Today `NewsFragment` extends the legacy `BaseFragment` and implements `ScrollToTop`. It overrides `screenName` as "News". It stores its data binding through `setFragmentBinding(...)` and reads it back through `fragmentBinding()`. It configures the refresh indicator with a `setup(...)` helper. On an item click it routes through `routingHandler` and logs `newsItem.newsId`. When the tab is reselected, `isScrollToTop()` calls the `scrollToItem(0)` extension. Each of these comes from old helper packages (`newsbase`, `scrolling`, `scrollutils`, `extensions`, `newslist`) that the shared base is replacing. The sibling fragments (notifications, talent, SytaRa) are being moved the same way in this change, so news has to follow.

The pattern is already set by those siblings. I annotate with `@AndroidEntryPoint(BaseScreenFragment::class)` and extend the generated `Hilt_NewsFragment`, which lets Hilt inject into a fragment whose real parent is `BaseScreenFragment`. The base exposes `logTag` rather than `screenName`, so I override `logTag` with "News" and keep a private `screenName` getter that returns it. That way the routing call keeps passing exactly the same string. Binding becomes the base's `viewBinding` property: onCreateView assigns the `DataBindingUtil.inflate` result to it, and the `binding` getter casts it to `FragmentNewsBinding`. The cast is still unchecked and only valid after onCreateView, just like the old getter.

For reselection I implement `TopLevelScreen` and rename `isScrollToTop()` to `onReselected()`. The logic stays the same. If the layout manager is not a `LinearLayoutManager`, or its first visible position is not 0, I jump to position 0 and return true. One thing to watch is that I now call RecyclerView's own `scrollToPosition(0)` in place of the `scrollToItem` extension. If that extension scrolled smoothly, the tab will now jump instantly. That is acceptable for a reselect, but worth a look. For the indicator, `setProgressViewOffset(true, start, end)` is probably the platform `SwipeRefreshLayout` call that `setup` wrapped, so I pass the same dimension resources in the same order. I could instead keep thin local shims with the old names, but that just carries the legacy API forward, and the siblings are not doing it.

Other pieces have to line up outside this file. `NewsListItem` now lives in `ui.news` and `inflateEmptyState` in `app.extensions`. The news model's identifier is `id`, not `newsId`. The routing dependency the base provides is probably named `handleRoutingItem`, and I need to confirm its `route(screenName, router, item, bundle)` signature is unchanged. I also need to check that `analytics` and `router` are still reachable from `BaseScreenFragment`. Whatever hosts the bottom navigation has to dispatch reselection to `TopLevelScreen` instead of `ScrollToTop`, and I should check whether that is already done elsewhere.

A test should confirm several things. Clicking a news item routes with "News" as the screen name and a bundle whose title is empty. The "screen_article_detail" event carries `news_id` taken from `id` along with the title. Calling `onReselected()` while the list is scrolled down moves it to position 0 and returns true, and a non-linear layout manager takes the same branch. Injection should also work once the fragment is attached to a Hilt activity.